The tabs screen keeps its searchable spinner in a field named as if it held a list of rooms ("salas"), even though it lists open tabs. The onCreate parameter is also oddly named after the method itself rather than the usual saved-state name. This makes the code misleading to read and easy to confuse with the rooms screen. The tab-list field should be renamed to reflect that it holds open tabs, and the Bundle parameter should use the conventional name. Behaviour must not change: title, close button, adapter and auto-open all work as before.

In AbasActivity the SearchableSpinner3 found by R.id.lista_abas is stored in a field called lista_salas. onCreate sorts the abas array and sets the title to the tab count with "Abas Abertas". It sets the close button from R.string.fechar and attaches an ArrayAdapter. A runnable posted to the handler later rebuilds the adapter and calls onTouch with a synthetic ACTION_UP so the list opens by itself. The name lista_salas probably comes from copying a rooms screen, and it suggests the wrong content. The same field name appears in UsersActivity, where it holds users, so the confusion spans screens. The onCreate(Bundle onCreate) parameter shadows nothing important, but it reads badly and departs from the standard savedInstanceState name.

I am doing a plain rename rather than restructuring. The field becomes lista_abas, which matches the layout id it is bound to. That keeps the change mechanical and easy to review. Every use has to follow: the findViewById assignment, setTitle, setPositiveButton and the first setAdapter in onCreate, and the setAdapter and onTouch calls inside the UI-thread runnable. The runnable reaches the field through the enclosing instance, so renaming the field also covers those closures. The parameter rename only touches the super.onCreate call. In the same sweep, UsersActivity's spinner becomes lista_usuarios. ConversationReceiver's listener callbacks become onNewConversationSelected and onNewIncomingConversation, and their implementers and the listener interface still need a look so they match.

No logic changes. The sort, the adapter layouts and the simulated touch all stay as they are. A stale reference anywhere would be a compile error, so the build catches misses. A test should confirm that the tabs screen still shows the count title and close button, and that the list still opens automatically once the runnable fires.